The main activity still registers its navigation destination listener from the old `main` package, even though the navigation helpers (such as the token refresher used as its view model) now live in `app.navigation2`. Destination-change logging should come from that package too, and still be registered before the token request so changes are observed from the start.

Right now `MainActivityScale` imports `main.DestinationChangedListener` and passes that object straight to `navController.addOnDestinationChangedListener`. Its view model already comes from `app.navigation2` as `TokenRefresher` aliased to `MainViewModel`, so the listener is the odd one out. The class I am moving to, `DestinationLogger`, exposes a shared `instance` rather than being a bare object, so the call site needs `DestinationLogger.instance` instead of the type name. I keep the registration exactly where it is, ahead of the token request, because the comment there says it must observe navigation from the start.

Other places that register `DestinationChangedListener` probably need the same swap, and the old `main` listener may be deletable afterwards. That still needs a search across the project. A test should check that the activity registers the logger once, and that it does so before the token request fires.